The click dispatcher for the collage and photo editor screens no longer builds. It still refers to adapter item and listener types, a filter config type, a grid cell package and an editor controller that have been moved or renamed elsewhere in the project. It also opens its crop and colour‑splash sheets through calls with unclear names. The filter preset table now has a different element type. I want this class brought in line with the current types so the app compiles again. Every tool, filter and fragment click should behave as before, with the same fragment tags.

Right now the dispatcher imports its item and host types from an `adapters` package: `AdjustPanelItem`/`AdjustPanelListener`, `EditorToolItem`/`EditorToolListener`, `GridToolItem`/`GridToolListener`, `PreviewToolListener` and `FilterItem`. It also pulls in `app.listeners.DialogCallback`, `filters.FilterConfig`, `grids.GridCell` and `stickers.PhotoEditorController`. Those are not where the rest of the code expects them any more. `FilterPresets` now lives in `filters` and declares `PRESETS` as an array of `filter.FilterItem`. The editor activity holds a `ShotEditorController` as `photoEditor`. So the local `FilterConfig[] filterConfigs = FilterPresets.PRESETS` and the `PhotoEditorController` local in the filter branch no longer type-check.

I'll retarget each reference to the type that now exists rather than bring back the old names as shims. Keeping two names for one concept is what led to this drift. In case 10 the host becomes `CollageHost` and the item `CollageTool`. In case 12 they become `EffectHost` and `EffectTool`; the editor activity now declares `EffectHost`, so that cast holds. In case 13 they are `Marker` and `EditingTool`, and in case 11 the host is `PaintHost`. Each host is immediately cast on to the concrete activity, so these casts are mostly about reading the adapter's `host` field. I still need to check that `QueShotEditorActivity` and the grid activity really implement `PaintHost`, `Marker` and `CollageHost`. If they don't, the intermediate cast throws at click time even though the final cast would succeed.

Two field reads change shape. `PreviewInfo` now exposes the tool ordinal as `value` instead of `toolType`, so case 11 reads that. In the filter reset branch, `onFilterSelected` on the editor activity probably takes the configuration rather than the item, so I pass `firstFilter.config`. That matches how the new preset table feeds `item.config` to `setFilterWithConfig`. The next line reads `getSelectedFilter()` from the adapter and hands it to `photoEditor.imageFilterView.setFilterWithConfig`. I need to confirm that `ShotEditorController` still has an `imageFilterView` field. The activity sets `shotView` and now `brushDrawingView`, and a neighbouring listener switched to `shotView.setFilterEffect`, so this may need the same move.

In the album case the owner's listener was cast to `DialogCallback`, which is going away. I'll hold it as a plain `Object` for now. The code that uses `albumClickListener` further down case 8 still needs a look. If it calls a method on it, a cast to whatever the album adapter's listener now is belongs there.

The crop tool, crop and colour-splash sheets are shown through `c0(queShotEditorActivity3.Q.i(), tag)`, which is unclear to read. It also depends on a field of the activity that may not survive the rename. Calling `show(getSupportFragmentManager(), tag)` says the same thing in plain terms and matches how `EditorTask` already shows `RatioFragment` and `FrameFragment`. The tags stay exactly "CropFragments", "CropFragment" and "ColorSplashFragment". The comment on the crop tool sheet notes that lookups by tag depend on its exact string.

To check the result, I'd first compile and then run a test per tool case. Clicking an item in each adapter should set `currentTool` to that item's ordinal, with `value` used for preview items. The crop and colour-splash paths should add a fragment under the expected tag and hide `toolsRecycler` and `adjustPanel`. The filter reset path should select the first preset's config and apply the adapter's selected filter to the editor. An album click should still resolve the collection at the holder's position.